Several static constants in the Screen1 form class carry names that don't match how they are used, and readers keep being misled. The TaifunPlayer and Slider type strings are named generically, while their siblings are named after the component (TAIFUN_PLAYER1_TYPE_REPL and the LABEL5_TYPE style, for example). Some shared numeric values are named after one component, so Button6's height reads as "Button5's height" and the slider's maximum reads as an arrangement's height. I want these constants named consistently and honestly, so that reading a property setter tells you the value, not a false coupling. Behaviour must not change.

Right now the Screen1 class declares its component type strings and numeric property values as private static final fields. Most type strings are named after the specific component, such as LABEL5_TYPE, BUTTON5_TYPE and TAIFUN_PLAYER1_TYPE_REPL. The TaifunPlayer's compiled-path type is just TAIFUN_PLAYER_TYPE, though. The Slider's two type strings are SLIDER_TYPE and SLIDER_TYPE_REPL, even though they are used only for Slider1 in the addComponentWithinRepl and addToComponents calls. Those are naming inconsistencies, not bugs, but they make the field list harder to scan.

The bigger problem is with the IntNum fields. BUTTON5_HEIGHT holds 55 and is also used for Button6's height. HORIZONTAL_ARRANGEMENT7_HEIGHT holds 100 and also serves as Slider1's MaxValue. HORIZONTAL_ARRANGEMENT12_WIDTH holds 160 and is used for that arrangement's height, for its width (through widthValue = heightValue), and for WebViewer2's height. Because each value is shared, the name points to one owner while other components depend on it. Comments then try to explain the coupling, for example "reuses the constant 100 defined for HorizontalArrangement7's height". If someone changes one of these fields thinking they are resizing Button5, they would also resize the stop button without meaning to.

I could split each shared value into separate per-component constants, such as a BUTTON6_HEIGHT. That would be more fields with identical values, and it matches the per-component pattern the file already uses for backgrounds. But the values really are meant to match: play and stop buttons of equal size, a square arrangement whose WebViewer has the same size. So I would rather give these shared numbers value-based names, following the existing INT_ZERO: INT_FIFTY_FIVE, INT_ONE_HUNDRED and INT_ONE_HUNDRED_SIXTY. The name then states the fact, and nobody is misled about ownership. For the type strings I'll go the other way and make them component-specific, TAIFUN_PLAYER1_TYPE, SLIDER1_TYPE and SLIDER1_TYPE_REPL, to match their neighbours. Per-component fields that are not shared, like BUTTON5_BACKGROUND and HORIZONTAL_ARRANGEMENT12_BACKGROUND, keep their names.

Every reference has to move with the rename. That means both the REPL and compiled variants of the init methods for HorizontalArrangement12, WebViewer2, HorizontalArrangement7, Button5, Button6 and Slider1, plus the Slider1 and TaifunPlayer registration sites. The comments that described the coupling in terms of the old names need rewording. The slider one can go entirely, since INT_ONE_HUNDRED explains itself. The comment above the TaifunPlayer registration says the type name is resolved by reflection, but that is about the FString's contents, which I am not touching. Only the Java field name changes.

For edge cases, the FString and IntNum values themselves must stay byte-for-byte the same, including "com.puravidaapps.TaifunPlayer" and 16777215. The new names must not collide with any existing field. I still need to check that no other INT_ONE_HUNDRED or similar is already declared elsewhere in the class. These fields are private, so nothing outside Screen1 can reference them, and the rename stays inside this one file.

For verification, the class should compile with no leftover references to the old names. A test, or at least a review, should confirm that every component ends up with the same property values as before: Button5 and Button6 height 55, HorizontalArrangement7 height 100, Slider1 MaxValue 100, and HorizontalArrangement12 and WebViewer2 sized at 160. It should also confirm that Slider1 and TaifunPlayer1 still register with the same type strings on both the REPL and compiled paths.